The video album list screen and its test refer to the recycler library's adapter through cryptic class and method names like `e_2`, `d()` and `i()`. This makes the paging and footer logic hard to read and maintain. They should use the library's readable public adapter API instead.

Right now the test's `adapter()` helper casts the grid's adapter to `com.jude.easyrecyclerview.c.e_2<VideoAlbum>`. Its `count()` helper calls `d()` on that adapter and returns 0 when there is no adapter yet. The activity has the same problem: it implements `e_2.k_2` and `e_2.g_2`, overrides `a()`, `c()`, `d()` and `g()`, and calls `i()`, `m()`, `n()`, `b()` and `a(...)`. Nobody can tell what those names mean without looking them up. I'm switching both files together to the `com.jude.easyrecyclerview.adapter` package at once: `RecyclerArrayAdapter`, `BaseViewHolder`, `OnMoreListener`/`OnErrorListener`, `getCount`, `getAllData`, `addAll`, `pauseMore`/`resumeMore`/`stopMore`, plus `scrollToPosition` and `addItemDecoration` on the view. Otherwise the test's cast would no longer match the adapter the activity builds.

The test's behaviour shouldn't change. `count()` still guards against a null adapter. It should count data items through `getCount`, which probably excludes the footers, and not use the recycler's total item count. The other files in the project that reference the old names still need checking. The tests should still pin down the number of albums after each page loads, and the reordering of history entries on resume.